When a resource-use bill is saved, the plugin queries the book dates of the cost objects its entries refer to, but that query's DataSet is never closed. Each save leaves a result set open. The data set should be released once its rows are read, without changing how the dates are looked up.

In ResourceUseSaveOpPlugin the save path runs QueryServiceHelper.queryDataSet against cad_costobject with an id-in filter, fetching id and bookdate. It iterates the set once with forEach into costInfoMap and then drops it. The DataSet is never closed, so each bill that reaches this branch leaves a query resource behind until something else reclaims it. I will open the set in a try-with-resources block and put the forEach inside it. costInfoMap stays declared before the block so the entry loop that follows can still read it. DataSet is probably closeable, since it is used this way elsewhere in the project, but I should confirm that.

The single query per bill stays as it is. So do the map contents and the row loop that reads dates from memory. If forEach throws, the set is now closed before the exception propagates. A test should save a bill whose entries refer to several cost objects and check that each entry still gets the matching bookdate from costInfoMap.